The POI detail screen's map-button listener still looks up the selected POI through the activity's `poiDetails` field. The activity's per-index POI data now sits under the name `poiDataMap`, so this listener no longer lines up with the activity. It needs to read from that field so that tapping the map button keeps opening the map for the selected point, with its coordinates.

Today the click listener clears its own handler first, so repeated taps don't open the map twice. It then checks that `activity.poiDetails.get(activity.selectedIndex)` is non-null, logs the map click, and reads the selected `PoiData` three times from that map. Those reads fill `activity.lat` and `activity.lon`, fetch the detail, and then put lat and lon into the extras for `FeaturePoiMapActivity`. The activity's field for this data is being renamed to `poiDataMap`, and the link-click listener is moving to the same name. This listener has to follow or it stops matching the activity. I am only changing the field reference at those four sites and leaving the behaviour alone. Collapsing the repeated lookups into one local would be tidier, but it isn't needed here.

The null guard stays on the same key, so an index with no entry still does nothing. The listener is still not reattached afterwards. Any other place that reads `poiDetails`, including the activity itself, probably needs the same rename and still needs a look. A test should check two things. Tapping with a populated entry starts `FeaturePoiMapActivity` with the right lat/lon. Tapping with no entry for `selectedIndex` starts nothing.